The Screen7 form class is hard to read and maintain because its locals and parameters have meaningless names like obj, th, x, z, i, fString and instance. Some methods also hoist values into throwaway locals (symbol, method, apply) that are used once, far from where they are defined. Anyone debugging event dispatch, environment lookups or the word-list setup has to decode what each name means. I want the names to describe their roles and the one-use indirections folded in. Behaviour, signatures and the order of evaluation must stay exactly the same.

The form class works, but its naming gets in the way. In dispatchEvent the return flag is z and the catch variable is th. In lookupInFormEnvironment a counter i is toggled and incremented so that a boolean x means "environment exists". The environment helpers take a bare obj for a value, a default, an error or an exception, depending on the method. The run() wrapper calls the CallContext instance, which reads like a field. None of these names tell a reader what the value is for.

My plan is a pure rename pass with small inlining. The flag becomes handled. The catch variables become thrown. The boolean comparing this to component becomes isThisForm in both dispatchEvent and dispatchGenericEvent, and I update the comment that mentioned x so it says isThisForm. lookupInFormEnvironment gets defaultValue, nullFlag and environmentExists. I leave its odd increment-and-mask logic alone, because rewriting it would be a behavioural refactor and not a rename. The Javadoc that says "default obj" has to change to "default value" to stay accurate. The constructor's fString becomes globalVarsName, and run() uses ctx.

A few locals add nothing at all. These are the SimpleSymbol symbol and ModuleMethod method in the REPL branch of the constructor, the method local in quistoinsThunk, and the Procedure apply in symbolAppend$V. I could give them better names. But each one is read exactly once, and the three in the constructor and the thunk sit dozens of lines above their single use, past the long chain4 list construction. Inlining SYM_g$quistoins, runtime.make$Mnyail$Mnlist and Scheme.apply at the call site makes each call readable on its own. In symbolAppend$V the string-append lookup does stay as a local, but renamed to stringAppend, because calling it method hid what it was.

The risk with inlining is evaluation order. In the constructor and the thunk, the inlined expressions are a static symbol constant and a static field read. Nothing in the chain4 construction plausibly reassigns them, so reading them later should give the same values. That is worth a quick confirmation against runtime. Scheme.apply in symbolAppend$V is similar: the local held the field's value and was only used at the end, so reading it there should be equivalent, assuming nothing reassigns that field while the loop runs. Parameter renames are invisible to callers, because Java binds arguments by position. The @Override methods keep their signatures, and the catch ordering in dispatchEvent, with PermissionException before Throwable, is untouched.

Nothing else has to change. These are all local or parameter names, and the public method names such as getSimpleName, addToFormEnvironment and sendError stay the same. I should recompile to catch any reference I missed. The most likely slip is a leftover obj or th in one of the catch blocks or in a Format.formatToString call.

For tests, behaviour should be identical, so the useful checks are regression ones. lookupInFormEnvironment should return the bound value when the symbol is present and return the passed default when the symbol is unbound. dispatchEvent should return false when the registered name is unbound or bound to another object, and true on a successful handler call. A PermissionException raised outside a PermissionNeeded event on the form should still route to PermissionDenied. symbolAppend$V should still join symbol names in the given order. The word-list thunk should still produce a list whose length matches SIG_quistoinsList.